In the style list screen's init, the local variable holding the currently selected preset has the terse name dSel. That makes the delete-button enablement logic harder to read. Give it a clear, descriptive name, with no change in behaviour.

Right now the init code looks up the preset at selectedPresetIdx only when PulseTrimsPresetManager.getPresets().size() is greater than that index, and otherwise gets null. It stores the result in dSel. Then it sets deleteButton.field_22763 to true only when that value is non-null and PulseTrimsPresetManager.isBuiltin reports the preset's name as not built in. The comment above explains why: the list is built before deleteButton exists. The logic is fine. The name dSel, probably short for "delete selection", just reads poorly next to that comment.

I'm renaming the variable to selected in both the declaration and its two uses in the enablement expression. The bounds check, the null guard and the built-in check stay exactly as they are. The comment already talks about "the preset", so it needs no edit. Nothing else references this local, so no other code changes. No new test is needed. Existing behaviour is that delete is disabled past the list end and for built-in presets, and that should hold unchanged.